When the ad flag is still false, each call to loadInterstitial in InterstitialAdViewModel starts another coroutine that collects the flag. Repeated calls pile up duplicate collectors. When the flag flips, each one may react, which probably means repeated load attempts. Only one collector should be waiting at a time.

Today, when admobViewModel.flagFlow.value is false, loadInterstitial launches a coroutine in viewModelScope on Dispatchers.Main. That coroutine collects flagFlow with a FlagCollector, and loadInterstitial then returns. Nothing remembers that launch, so every early call, from several screens or from retries, adds another collector to the same flow. Each one outlives the call and stays until viewModelScope is cancelled.

I'll keep the returned Job in a private field and launch only if there is no job yet or the last one is no longer active. Checking isActive, not just null, means a collector that finished or was cancelled can be replaced. Everything stays on the main dispatcher, so the check-then-assign doesn't race. I still need to check what FlagCollector does once the flag turns true. If it calls loadInterstitial again, the guard must not stop loading. It only covers the false branch, so that's fine. A test should call loadInterstitial several times with the flag false, then flip it, and assert that exactly one load happens.